The live movie filter screen's code is named "RalteLin" throughout: the base binding, the view model, the FilterMode package, and the list and tabs fragments. That name is unclear and matches neither the layouts (fragment_live_movie_filter_*) nor the string resources (live_movie_filter_*). Rename everything to the live movie filter naming so readers can tell what the feature does. Behavior must not change.

ListItemBinding3 extends the abstract RalteLinBinding and overrides setFilter with a RalteLinViewModel parameter. Its executeBindings reads a FilterMode from the raltelin package and the filter view model. The base binding's doc comment already calls it the live movie filter layout, and the layout files use live_movie_filter names. Only the Java and Kotlin identifiers keep the unclear "RalteLin" name. The fix is a straight rename. I also considered adding aliases or wrappers under the new names, but that would leave two names for one feature. The binding subclass must follow the base class, so it now extends LiveMovieFilterBinding, and its setFilter override and the local variable in executeBindings take LiveMovieFilterViewModel. The imports move to livemoviefilter.FilterMode and the new view model class name in the same package. The dirty flag 0x4L and the binding logic stay exactly as they are.

Other code moves in lockstep. That includes the base binding, LiveMovieFilterBinding2, the list and tabs fragments, the action creator, the Dagger component, and the ListItemClickEvent subtype. RalteLinActivity and its EXTRA_SELECT_CONTRIBUTOR are still imported under the old name and probably need a separate look. XML layouts, the manifest and any reflective or string-based references also need checking. There is no new behavior to test. A clean build, plus a check that the filter tabs and contributor selection still return results, should be enough.